View lookups in the broadcasting station screen go through `R.IdResources` rather than the standard generated `R.id` class. The same pattern shows up across several other screens and widgets. These lookups should use the normal Android view-id resources, so that they match the rest of the codebase and resolve against the generated ids.

Right now `initViews` in `BroadcastingStationActivity` finds the view pager, the tab layout and the back button with `R.IdResources.viewpager`, `R.IdResources.tablayout` and `R.IdResources.ib_back`. `onClick` compares `v.getId()` against `R.IdResources.ib_back` to decide when to call `onBackPressed`. It is unclear why an `IdResources` class nested in `R` is used instead of `R.id`. Other classes have the same indirection: some use `R.IdResources`, others import a top-level `com.ks.kaishustory.app.IdResources`. I would rather point everything at the generated `R.id` than keep or extend that holder.

The fix here is a mechanical rename to `R.id.*` in both the lookups and the click comparison. The ids for the click and the lookup have to stay identical, or the back button stops working. Files that import the standalone `IdResources` also need that import dropped. Other callers, including `switch` cases that need constant ids, probably need the same treatment and still need checking. A test should confirm that the screen inflates with the pager and tab layout found, and that tapping `ib_back` triggers back navigation.